The detail-screen player test covers episodes, moving to the next episode, the episode list and out-of-range requests, but it never exercises the ad view that sits inside the player. Nothing checks what happens when the ad service has no ad to give. Extend the test so that this path is covered. In that case the ad view should disappear and return control to playback, so that a missing ad never leaves the viewer stuck on a blank overlay.

The existing test in EpisodePlayerTest builds the player the way VodParseActivity does and checks episode switching. It ends with a paused VideoView and assertFalse on isPlaying. The player object exposes i(), which appears to hold the list of components through a method a() that takes an array of d80. Those names are unclear, but the in-player views seem to attach through that call. DetailVodCSJView is the ad view, and it probably implements d80 because it gets passed in that array. I plan to append to the same test method rather than write a new one, because the activity and player are already set up there and the class comment describes one scenario that grows step by step. I will update that comment to list the in-player ad as well.

For the test, I create the view on the activity, register it with the player and set an OnAdViewClickListener that records a marker string. Then I call loadAd. The ad service's reply is probably posted asynchronously, so I idle the main looper through shadowOf before asserting. That needs imports for Looper, the Shadows static, d80 and DetailVodCSJView. The test should pin down two things: the listener fires exactly once, which I check by comparing the list to a single "back" entry, and the view's visibility is View.GONE. It is still worth confirming that under Robolectric the ad SDK really answers with no ad, rather than throwing or never calling back.